The bind-email screen's binding class has no view model. The layout cannot reference its ViewModelBindEmail, and activity code can neither attach one nor read it back. We want this binding to hold a nullable bindable view model that can be set and read, like the other screen bindings, so the screen can be driven through data binding.

Today ActivityBindEmailBinding only carries its view fields (tvBindEmail, viewUsername and the rest), all assigned once in the constructor. Its Impl's setVariable accepts nothing and always returns true. Other bindings in the module, such as the set-new-password one, are gaining a view model field with an abstract setter and a nullable getter. I am following the same shape here rather than, say, keeping a reference in the activity. That way BR.viewModel works in the layout and callers can use setVariable generically.

In the abstract class I am adding a @Bindable mViewModel of type ViewModelBindEmail, an abstract setViewModel taking @Nullable, and a concrete @Nullable getViewModel that returns the field. The Impl has to override setViewModel to store the value, and route BR.viewModel in setVariable, returning false for unknown ids. Null has to be accepted. A test should pin down three things: the getter returns what was set, null round-trips, and setVariable returns true only for BR.viewModel. The layout XML probably needs a matching variable, and I still need to check that.